ColumnBox no longer compiles against the current element and length APIs. It still calls accessor and factory names that have since been renamed. It needs to be brought in line with them so the table column renderer builds again and behaves as before.

Today the constructor that takes an element sets span to 1 and then replaces it with element.getSpan(). Both getWidthSpec and getMinSize return Length.of(Length.Unit.Auto, 0) when there is no element. Nearby renderers are being moved to the newer API at the same time: ColumnGroupRenderer and FilteringRenderer now cast to DocElement before calling super, and other code moves to names such as currentWidth(). So I'm switching ColumnBox to element.getSpanCount() and to the Length.ofAuto(0) shorthand, rather than keeping the old names through an adapter.

The meaning should stay the same. Span is still taken from the element. Auto zero is still the fallback when no element exists. The width field still wins first in getWidthSpec. I still need to confirm that getSpanCount returns the same value getSpan did, including the default of 1. I also need to confirm that ofAuto(0) equals of(Auto, 0). Tests should pin down span when an element is given, and the auto-zero results for a ColumnBox built with no element.